The number-formatting helpers in NumberUtils are named after where they happen to be used ("price", "price text", "quantity") instead of what they do to a number. That makes it hard to know which one to pick, and it invites reusing a "price" formatter for values that aren't prices, or the reverse. The helpers should have names that describe their formatting behaviour. Every screen that shows prices or quantities, including the waste product list, the alarm list and the order message screen, must keep showing exactly the same text as before.

In the waste product adapter, prices are turned into text in four places, all through NumberUtils.formatPrice. The open price appears in the not-yet-started branch unless impl.isPending() is true, in which case the price_holding string is shown. In the bidding branch, getMaxPrice().doubleValue() != 0.0 picks the max price, otherwise the open price is used. When getBiddingStatus() == 1, the final bidding price is shown. Each result gets "元/" and the unit appended before it goes into a string resource, except the final bidding price, which has no unit.

The problem is the name. "formatPrice" says nothing about the output shape. Going by the name I plan to give it, it probably produces a decimal with zero padding. I still need to check that against the body in NumberUtils before I commit to the name. I am renaming the helpers to describe their behaviour rather than adding new behaviour-named wrappers next to the old ones. Keeping both would leave two ways to do the same thing, and the domain names would keep attracting callers. A plain rename forces every call site to move at once, and the compiler finds any I miss.

That means the other callers have to change in the same step. MessageOrderHandleActivity uses formatPrice for the order price. AlarmAdapter uses formatPriceText and formatQuantity; judging by their new names, the first probably tolerates a null value and the second trims trailing zeros. There are probably more callers elsewhere that I need to search for. The comment above the open-price line names formatPrice by name, so it must be updated or it will point at a method that no longer exists.

The display logic must not move. The isPending check, the exact 0.0 comparison that means no bid yet, the status == 1 branch, and the unit concatenation all stay as they are. A test should compare the renamed helpers' output for a whole number, a value with a fractional part, and zero against what the old helpers gave. For the nullable variant, it should also cover null. That way the rename is pinned down as purely cosmetic.